Clients have no way inside the app to begin a CMC change request (a change of a given CMC_CHANGE_TYPE on their account). The app only checks CMC status. Users need to start such a change and be taken to the service's page that walks them through it.

The request generator here builds typed Volley requests through post with a CgConstants URL and a CgEncoder body. The CMC block currently offers only the client status call via CMC_CLIENT_STATUS. To start a change, I add a sibling method next to it that takes the client code and the change type. It posts to CgConstants.GET_CELUSION_PROFILE_URL with a body from CgEncoder.getCelusionProfileRequestBody. It takes a raw String listener, like the others, so callers parse the answer themselves. That constant and encoder method have to exist, so they still need a look or adding.

The caller is a CgUtils helper. It reads "uname" as the client code, queues this request, and looks for "ReturnUrl" either at the top of the answer or under "data". It opens that URL in a custom tab and shows a snackbar when no URL comes back. A test should pin down both JSON shapes and the empty or malformed case, and check that the body carries both fields.